IntentDebug's helpers for getting a context and launching an intent only accept a custom ScreenOwner type. Any Android lifecycle owner, such as a BaseActivity or a Fragment, should be usable directly. The Fragment branch also reaches the context through an unclear method name, and the no-when-branch fallback should use the project's usual failure helper. This keeps the debug utility in line with the rest of the code.

Today getContext and launchIntent both take a ScreenOwner. getContext returns the owner itself when it is a BaseActivity. When it is a Fragment it calls an oddly named e(). For anything else it returns null. launchIntent first hands the intent to a non-null AbstractCallback and returns. Otherwise it starts the intent based on the owner's type. Both methods only use instanceof checks, so the parameter type does not need to be ScreenOwner. I'll widen it to androidx's LifecycleOwner, which both BaseActivity and Fragment probably implement, and add that import. Fragment.getContext() replaces e(). It is the standard accessor and can return null when the fragment is detached, which still fits the method's nullable contract.

Keeping ScreenOwner and adding overloads would only duplicate the logic. Callers passing ScreenOwner instances still need a look, to make sure those types are LifecycleOwners. In the ordinal switch, the unreachable-branch call changes from NoWhenBranch.raise() to Failures.throwNoWhenBranch(), with the early return kept. A test should pin down three things: an activity yields itself, a fragment yields its context, and an unrelated LifecycleOwner yields null. Separately, a callback should receive the intent and nothing should be started.